The CloudNet name publisher's task listener uses awkward parameter names: `iCloudOfflinePlayer` carries the interface's "I" prefix, and `th` is cryptic. These names make the callback harder to read and don't match the descriptive style wanted across the codebase. Rename them for readability, and keep the behavior exactly the same.

In `UserScopePublisherNameCloudNet`, the anonymous `ITaskListener` passed to `addListener` on the task from `getOfflinePlayerAsync` names its completion argument `iCloudOfflinePlayer`. That name copies the type name, prefix and all. Its failure argument is `th`. `onComplete` checks whether the player or its name is null. If so, it fails the future with `noResultException()`. Otherwise it completes the future with the name. `onFailure` forwards the throwable to `completeExceptionally`. I want `offlinePlayer` and `throwable` instead. The logic itself is fine, so this is purely a rename.

Because these are parameters of overridden methods, renaming them cannot affect callers or the `ITaskListener` contract. The only care needed is to update every use inside each method body: the null check, the `getName()` calls, and the forwarded exception. The null-or-missing-name case must still fail rather than complete with null. The sibling cleanup in `GsonClassAdapter` is the same kind of tidying, inlining a temporary. No new test is required. Existing coverage, if any, should still show that a known player yields the name, an unknown player yields the no-result exception, and task failures propagate unchanged.